Playback positions are read through several separate store classes living in different packages, and their method names don't say what they return. Series episode progress should come from the single shared position store, named explicitly for series, so that resume markers stay consistent after a refresh.

Right now SeriesInfoResponseListener imports PlaybackPositionStore from the helper package. In onRefresh it calls getPositions() and passes the result to activity.episodeAdapter.setPositions. Other callers use their own copies of the store, such as database.PlaybackPositionStore and app.storage.PlaybackPositionStore. Those copies offer getRecentMovies and instance(), so the same idea has drifted into several incompatible shapes. The new consolidated store in com.fenvozo.livestore.app.storage has separate getMoviePositions and getSeriesPositions, and the series one returns ResumeSeriesModel entries with name, season and episode positions. So I point the import there and call getSeriesPositions.

I probably need to check that episodeAdapter.setPositions accepts a List<ResumeSeriesModel>. If it takes the old helper type, it has to change too. The old helper store should probably be deleted once nothing imports it. The store test should confirm that getSeriesPositions returns only series flagged is_recent, with their season and episode positions carried over.